The coupon screens choose their mode with bare numbers: 100 for the normal coupon list, 200 for used and 300 for expired. These values are repeated across the coupon list page, the coupon history page, the order's coupon picker and the coupon fragment. Nothing ties them together, so a typo would quietly load the wrong list. The mode values should have clear, shared names so every caller agrees on them.

Right now MyCouponsActivity builds its four tab fragments with CouponsFragment.newInstance(100, ...). Each tab passes a different second argument: "", "1", "2", "3". CouponCanUseActivity builds a CouponsAdapter with 100. CouponsHistoryActivity builds history fragments with 200 and 300. CouponsFragment.getCouponsData branches on useType == 100, 200 and 300. For 100 it calls couponsCenter, and for the other two it calls couponsHistory with 2 or 3. The meaning of each number lives only in that branch and in comments, so the producers and the consumer are linked only by matching literals.

The adapter is the common point, since CouponsFragment and CouponCanUseActivity already deal with CouponsAdapter. So I'm putting named int constants there: COUPON_TYPE_NORMAL for 100, COUPON_TYPE_USED for 200 and COUPON_TYPE_EXPIRED for 300. I'm not using an enum because newInstance, newHistoryInstance and the adapter constructor take an int, and probably store it in fragment arguments. Keeping ints leaves those signatures and the saved state as they are. The values must stay exactly 100, 200 and 300, so any code not yet converted still matches. This file needs the CouponsAdapter import, and so does CouponsHistoryActivity. Other places might still use the literals and should get a look. The history activity's comment about page 0 using 200 and page 1 using 300 should be updated at some point. A simple check is that each constant keeps its old value and that each screen still reaches the same service call as before.